The factory that builds the SDK upgrade manager no longer compiles. The manager's injected fields were renamed to prefixed forms, for example the preferences factory, context, trip history, database helper and system time. The generated members-injector helpers now follow those new names, so the factory still calls injection methods that no longer exist. It needs to wire the same dependencies through the current names so the build works again.

Right now `ProviderBundleFactory.get()` creates a `SDKUpgradeManager` and fills it through `SDKUpgradeManagerMembersInjector`. It uses `injectPreferencesProvider`, `injectContext`, `injectTripDataProvider`, `injectDatabaseHelper` and `injectSystemTime`, and also `injectClusterData`, `injectLocationProvider` and `injectDataCloner`. The injector's static methods take their names from the fields on the manager. Those fields are probably now `mSharedPreferencesFactory`, `mContext`, `mTripHistory`, `mJedAIDatabaseHelper` and `mSystemTime`. So the five old calls point at methods that no longer exist, and I need to check the injector class to confirm the exact spellings.

The fix is to call the renamed methods and change nothing else. Each one keeps the same provider argument. Preferences and context stay eager `.get()` calls. Trip data, database helper and system time stay wrapped in `DoubleCheck.lazy`. That matters because getting the lazy/eager choice wrong would change when things are initialised. I'll keep the three unchanged calls and leave the factory's field names alone, since renaming them isn't needed. The manager class and the injector have to agree with these names first. A test should build the manager through the factory and check that every one of the eight dependencies is set, and that the five lazily supplied ones are `Lazy` wrappers that resolve to their providers' values.